The start/splash dialog does not build against the libraries the app actually ships with. It imports helpers for reactive streams, click throttling, routing, JSON, image loading and string checks from packages with unclear short names. The project's real RxJava, RxBinding, ARouter helper, JsonUtils and common ImageLoader do not provide those. I want the dialog to compile against those real dependencies, consistent with the other screens being moved the same way. The countdown, skip handling, ad-click tracking, protocol text links and cached-image display must behave exactly as they do today.

Today the dialog runs a three-second skip countdown, opens the registration and privacy pages from clickable spans, throttles taps on the skip label, tracks a click on the ad area, and loads the start image from a cached JSON bean or a fresh one. All of this goes through helpers with unclear names: RxObservable, FunctionMapper and SchedulerProvider for the timer, ClickObservables for clicks, Router for navigation, PriceFormatter for click binding and emptiness checks, JsonHelper for parsing, and b4.ImageLoader for images. The project's own libraries already offer each of these. StartActivity, MainActivity and MqttChatHbDetailActivity are being moved to org.greenrobot EventBus, ARouter's Route, ARouterUtils, Utils and the common ImageLoader, so this dialog has to follow.

For the timer, I'm switching to io.reactivex.Observable, Function and Schedulers. The pipeline keeps its shape: interval(0, 1, SECONDS), take(4), map to 3 minus the tick, subscribeOn io. That still yields the labels 3, 2, 1, 0 and then completes.

There is one trap here. In RxJava 2, subscribe(Observer) returns void, so the existing assignment to countdownObserver only compiles if I use subscribeWith. That method hands back the same DisposableObserver, so the field can still be disposed later.

The skip label keeps its 500 ms throttleFirst, but through RxView.clicks and a plain subscribe with io.reactivex Consumer. That way a double tap still records "ck_pass" once.

The ad area goes through Utils.clicks. The clickDataId choice keeps its order: the advertise URL wins when non-empty, otherwise targetValue is used, but only if targetType is non-empty. Utils.isNotEmpty replaces the old check. I still need to confirm it treats null and "" the way the previous helper did.

Routing calls become ARouterUtils.navigate with the same paths. I'm keeping the redundant channel branches as they are rather than collapsing them; the goal is to change dependencies, not logic.

JSON restoration on process death and the cached-image path both move to JsonUtils.fromJson with the same StartImgBean class. Image loading becomes ImageLoader.getBuilder().into(...).load(...).show(). That drops the explicit getContext() argument, so I need to check that the shared builder resolves a context on its own.

SpanText stays in y5, but its builder is driven with nextSegment and create instead of startSegment and build. I should verify that the SpanText class actually exposes those names, because both protocol-text branches depend on them. TrackUtils, SelectListener, FilterPrefs and DataCallback keep their current imports.

Beyond this file, any remaining users of the old helper packages need the same treatment. The other screens are already being converted. Gradle also has to carry RxJava 2, RxBinding 2 and the library providing ARouterUtils and Utils, which is probably already the case given the other screens import them.

Tests should pin down the following:
- the countdown shows 3, 2, 1 and 0 and then dismisses;
- the returned disposable is non-null and can be disposed;
- rapid double taps on skip log "ck_pass" once;
- an ad click prefers advertiseUrl over targetValue;
- a saved instance state round-trips the bean through JsonUtils;
- both protocol spans navigate to "/mall/registAg" and "/mall/privacyInfo".